In the gift pack screen, after hiding expired packs, tapping "copy" on a row copies the wrong pack's code. The code comes from the full list, not from the filtered list the user sees. The filtered list is also emptied right after the adapter refresh, so it cannot be used for lookups. Copy should always take the code of the row that was tapped, whether or not expired packs are hidden.

Right now `isexpired` starts true, meaning everything is shown. When the user hides expired packs, the code fills `isexpiredLists` with the entries from `giftDataList` whose `getExpired()` is false. It passes that list to `mGiftbagAdapter.refresh`, then clears it straight away. The old comment says the clear is a workaround because values could not be removed after refresh. Meanwhile `onTvCopyClick` always indexes into `giftDataList`. In filtered mode, a position from the adapter maps to the wrong entry.

My fix is to keep the filtered list alive. I clear it before refilling instead of after refreshing, so repeated toggles do not pile up duplicates. `onTvCopyClick` then picks `giftDataList` when `isexpired` is true and `isexpiredLists` otherwise. I still need to check whether the adapter keeps its own reference to the passed list or copies it. If it keeps the reference, the old clear-after-refresh would have emptied the adapter's data too, which is probably the bug the comment describes. The field's doc comment needs updating to match.

One case needs care: with no gifts loaded, the filtered list is never filled. Copy cannot fire then anyway, because there are no rows. A test should hide expired packs, tap copy on a row, and check that the clipboard holds that visible row's code. It should also toggle twice and confirm the filtered list has no duplicates.